The empty-row hints on the home shop list are mixed up. When locating fails, the row shows the retry-style empty hint meant for a list with no shops. An empty shop result gets the location hint instead. After a failed location, users should see the location-updating message with no retry button, and pulling the list should locate again.

In HomeActivity, when a load finishes with no items and we are not refreshing, the code calls shopAdapter.setMode(1) and appends an empty item. LocationReceiveListener, on a failed fix, dismisses the wait dialog, sets the "location failed" address and calls setMode(2). The adapter probably renders mode 1 as the location-updating row and mode 2 as the "no results" row with the retry button. If so, the two callers pass each other's mode, which would explain the wrong rows. I'll swap the two values rather than change what the adapter draws for each mode, because the adapter's meaning of each mode still looks right. The swap fixes both callers and leaves the adapter alone. I still need to check the adapter to confirm that mapping.

Recovery after a failed fix should then come from pull-to-refresh (onHeaderRefresh), not from a retry button. The test should fail location and check that the map button still shows its toast. It should then check that the empty row's message equals tips_location_updating and that empty_view_result_retry_button is GONE. Finally it should provide a fix, call onHeaderRefresh, and wait for the four shops and the resolved address.